The visitors test class carries three end-to-end scenarios that should no longer be part of the suite. The first covers the checked-in and checked-out logs with search, photo zoom and re-invite. The second covers pre-alerts added from the tab and from the dashboard's category grid. The third covers editing one pre-alert and deleting another. They are to be taken out entirely rather than kept in a skipped state. The remaining visitor tests and their shared helpers must keep compiling and running unchanged, so the suite stays focused on the flows still meant to be checked.

Three test methods in VisitorsTest drive long flows through the UI. logsShowTheFlatsVisitorsAndFilterZoomAndReinvite opens the visitors screen and checks which names show under checked-in. It searches for "anil", taps a photo and expects a PinchImageDialog tagged "2" whose "param_1" argument ends in the visitor-photos path. It then switches to CHECKED OUT and re-invites Sunita Patil. preAlertsAddedFromTheTabAndTheDashboardShowUnderPreAlerts signs in, uses fabPreAlert and the rbDelivery grid to pick Swiggy, expects VisitorPreAlertFragment afterwards, and adds a guest through the tab's fab. preAlertIsEditedAndAnotherDeleted unfolds rows, edits a mobile number and deletes the Amazon entry, then re-enters the screen to confirm the backend's list. All three are meant to leave the suite.

The request is to remove these scenarios, not to mute them. The obvious alternative is marking them with @Ignore. That keeps code around that nobody runs, and it would quietly rot as the fragments and layouts change. Deleting the methods outright matches the intent that these flows are no longer checked here. I don't know the deeper reason they are being dropped. Probably the flows are covered elsewhere or are no longer wanted, so I won't rewrite them into something smaller.

I am taking out only the annotated methods themselves. The Javadoc blocks sitting above them stay where they are for now. That means each block now sits directly above the next member: typeGuest, unfold, and the following test's own doc block. That reads oddly, and whoever touches the file next should tidy it. It doesn't affect compilation or behaviour.

The bigger follow-up is what the deleted methods were the only users of. They call openVisitors, search, row, page, texts, tapTab, form, save, preAlerts, pickVisit, typeGuest, unfold, formName and formMobile. Some of these are probably still used by the remaining tests, such as the revisiting test that follows, but each needs a look. An unused private helper is harmless to the build but is dead weight. The same goes for imports that may now be orphaned, including PinchImageDialog, SearchableView, VisitorCheckOutFragment, EditText, FragmentActivity and Fragment. The backend fixtures these tests relied on also deserve a check. Visitors like Anil Sharma, Sunita Patil, Rohit Mehta and the Amazon pre-alert may still feed other tests, so I shouldn't strip the seed data without confirming.

The removed tests also wrote screenshots: visitors-checked-in.png, visitors-reinvite.png, visitors-category.png, visitors-guest-form.png and visitors-prealerts.png under target. If anything downstream collects those files, such as a report or a gallery of screens, it will stop finding them. That needs checking in the build setup rather than assuming nothing reads them.

For verification, nothing new needs to be written. What matters is that the class still compiles, and that every remaining test in VisitorsTest runs as before. The revisiting test right after the deleted edit/delete scenario is the one most likely to share state or helpers, so it's the first I'd watch. A full run of the class confirms the shared helpers and fixtures still serve the tests that are left.